The call screen's Gaussian blur sets its per-pass step offsets by dividing blurSize by zero. The shader then receives infinite or invalid offsets, so the blur cannot look right. Each pass should step blurSize texels of the frame it draws into, as a fraction of that frame's width or height.

In SeparableBlurGroup.draw, the code casts itself to GaussianBlurFilter and reads blurSize. It then sets WIDTH_OFFSET on glFilter and HEIGHT_OFFSET on verticalFilter to blurSize divided by a local divisor that is always 0. Float division by zero gives infinity, or NaN when blurSize is 0, so the sampling offsets are meaningless. The offset a shader needs is a texture-coordinate fraction. That is texels divided by the dimension, and the natural dimension is the target's: target.width for the horizontal pass and target.height for the vertical pass. I'm dividing by the target rather than the input because the offsets describe steps in the output frame. I'm leaving the cast alone; only GaussianBlurFilter passes it.

A test should build the group, set an input, draw into a 360×640 target twice, and check the offsets. The second draw matters because the first one probably only builds the programs. It should check 20/360 on texelWidthOffset and 20/640 on texelHeightOffset, with blurSize probably 20 by default, which still needs confirming.